An auto-scroll node set up with a map-placed entity either crashes when no path is attached or ignores its configured interval. It should work without a path, honour the map's "timeInterval" attribute (defaulting to 3 when missing), and reset cleanly.

Right now AutoScrollNode always calls pathWay.init(this, -1), both during its camera-centred setup and in the reset routine that puts position back to startX/startY, restarts the timer and calls resetToCamera. If a node has no path assigned, pathWay is null and both places throw. A null check at each call is the simplest fix. The node still gets CameraController.setTarget, and the timer still restarts on reset, so pathless nodes stay usable instead of needing a dummy path.

In the map-entity setup the FrameTimer is built from timeInterval, but nothing there reads the value from entityMapInfo. I'll parse the "timeInterval" attribute with Float.parseFloat, defaulting to "3" through getOrDefault, right before creating the timer. The attribute is probably stored as a string, which is why I cast it. A non-numeric value would still throw, and I'm leaving that as is. Tests should cover init and reset with a null pathWay, plus timer intervals with the attribute present and with it absent.